In the Pneum screen, the variables that hold the numeric input read from the GRACECinterval field are named as if the value were an "interval". In this pneumonia calculator the value is used as a rate: above 30 it adds a score point, and it feeds the logistic formula divided by 10. The misleading names make the scoring hard to read and check. The input should be named for what it measures, a respiratory rate, while every result, toast and displayed string stays exactly as it is today.

Right now the click handler finds the EditText with id GRACECinterval and keeps it in gr_interval_value. It parses the text to a Double called gr_interval. A NumberFormatException shows the R.string.zero toast, and so does a value of exactly 0.0. Otherwise gr_interval adds one point to gr_score when it is greater than 30.0, and it goes into gr_tok as gr_interval / 10 * 0.13 before the logistic transform into gr_prob. Given the class and the threshold of 30, the quantity is probably respiratory rate. The "interval" name looks like it was carried over from the GRACE naming used for the other variables and view ids, and it makes the formula look wrong when it is read.

I am renaming only the two locals: the view becomes respRateField and the parsed number becomes respRate. I am not renaming the layout id GRACECinterval or the string resources. Those are referenced outside this file, and changing them would widen a readability fix into a resource change across files. I am also leaving the other gr_ locals alone so the change stays small and easy to review. A broader rename can come separately. respRate stays a val assigned inside the try, and the catch still returns, so the definite-assignment flow the compiler relies on is unchanged.

Since this is a pure rename, a test should show identical behaviour. Unparsable text and exactly 0 each produce the zero toast and stop. A value of 30 adds no point and 31 adds one. For fixed checkbox states, the gr_score text and the gr_prob percentage match what they were before. I am not touching the validation itself, including how negative values are handled, because this change is about naming only.